The creation-extras code for view models is hard to read. In ComposeHelpers, the androidx lifecycle types are imported under made-up aliases (ModelStoreOwner, ExtrasMap, EmptyExtras and others). The saved-state, store-owner and default-args keys live on StringFormatter, a string utility that has nothing to do with view models. There is also a second entry point, defaultExtras, which only forwards to getExtrasFor. I want the real androidx names used throughout, the keys kept in one place named for what they are, and one entry point that Java callers such as MainActivity use directly. Behaviour must stay exactly the same.

Today getExtrasFor takes a ViewModelStoreOwner, imported as ModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it casts the owner to ComponentActivityBase and builds a MutableCreationExtras seeded from CreationExtras.Empty. It adds the application key only when the application is non-null, always sets the saved-state owner and view-model owner keys to the activity, and adds the default-args key only when the intent has a non-null extras bundle. Any other owner gets the empty extras. The logic is fine. The trouble is that it is written in aliases, and its three keys are fields on StringFormatter, which is an odd home for them. defaultExtras exists only so Java code can call something other than getExtrasFor. That is pointless, because getExtrasFor is already @JvmStatic.

Rather than just renaming the StringFormatter fields, I'm moving the three keys into their own small Java class, SavedStateHandleSupport. Its constants are named after the androidx SavedStateHandleSupport keys. Pulling in lifecycle-viewmodel-savedstate is probably not an option because it isn't on the class path. A local class with the same names keeps call sites looking idiomatic and makes the keys easy to swap later. The keys stay anonymous CreationExtras.Key<Object> instances, as before. Being new objects, they are not the library's keys, so a library-side SavedStateHandle lookup still wouldn't find them. That is unchanged behaviour, not something this cleanup fixes. Because keys match by identity, every setter and reader has to move to the new constants together. Leaving the StringFormatter copies in place would risk someone mixing the two, so I'm deleting them. Any other readers of the old keys still need checking.

The aliases in ComposeHelpers are replaced with the plain androidx imports. The same cleanup applies to CalibrationController, which extends ViewModel through a BaseController alias. I'm removing defaultExtras, and the two call sites in MainActivity switch to getExtrasFor. The edge cases are unchanged. A null application means its key is left out, and a null intent or a null bundle means no default args. A HasDefaultViewModelProviderFactory owner that isn't a ComponentActivityBase still throws ClassCastException, as the comment says. I'm only rewording that comment to use the real interface name.

A test should cover four things. First, an owner that isn't a HasDefaultViewModelProviderFactory gets CreationExtras.Empty. Second, for an activity owner, the SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY entries are both the activity. Third, DEFAULT_ARGS_KEY is present only when the intent carries extras. Fourth, APPLICATION_KEY is absent when the application is null.